In the payment setup in payInit, the array holding each pay code's price is named `prince`, which looks like a misspelling and hides what it holds. Readers of the billing descriptions should see at once that these are the fees for each pay code. Behaviour must not change.

Right now a `prince` array of doubles sits beside `precont` and `payCode`. The loop over `payCode.length` puts "资费" + the price + "元，" in front of each description and puts `appId` in front of each code. The name `prince` reads like a typo for "price" and tells nothing about the values' role as per-code charges. The comment above the loop names it too, so renaming only the variable would leave the comment stale.

I'll rename it to `fee`, which matches the "资费" wording in the built string. I'll change the declaration, the use inside the loop, and the comment that says all three arrays are indexed by payCode position and need 11 entries. It is a local variable, so nothing outside this method should refer to it. The values, their order, and the built strings stay exactly as they are. If a test exists, it should still see the same `precont` text, for example "资费0.1元，" at the first index.